The signature formatters compute the signed-info hash and embed external signatures by calling getSigHash and setExternalSignature on XMLSignature. The XMLSignature class we want to build against does not provide these, so the formatters break. Hash and external-signature behaviour must stay unchanged.

ESignaXMLSignatureFormatter gets the SignedInfo hash with xmlSignature.getSigHash(signingKey). XadesFormatter does the same with clavePublica and also calls the static XMLSignature.setExternalSignature(signDoc, signature, signatureCount). These are probably extra members on XMLSignature that the library itself does not offer. I could subclass XMLSignature, but the formatters get their instances from the library's own constructors and parsing, so a subclass would not reach them. So I'll move the logic into a static helper, XMLSignatureExtensions, that takes the signature as its first argument. I'll put it in org.apache.xml.security.signature, probably so it can still reach package-level members of XMLSignature that the hashing needs.

Every call site needs the new import and the new call form. Callers still wrap any exception in ESignFormatterException. A test should check that the helper returns the same hash bytes as before for a fixed key and document. It should also check that setExternalSignature places the value at the current signatureCount.